The login code is harder to read than it needs to be. The string read from the stored "allInfo" preference is held in a variable named `booterJson`, which says nothing about what it holds. The stored user record in the token-login callback is named `objectByKey`. Several places build an action or an action meta over a few lines and a throwaway local before using it once. I want the login flow and the related log dispatch code to read plainly, with names that match their contents. Behaviour must not change: the same replies, metas, payloads and log events.

Today, when a cached `loginAction` exists, the login manager replaces its meta with a new `Action.ActionMeta`, sets `errCode` to 0 and `errMsg` to `StrUtils.getString(0)` on a separate local, enables `AccountStateCanToken`, and replies. Both request builders read `Utils.getPreString("allInfo")` into `booterJson`, then parse it into `loginObj` and merge in the common params. The token-login success callback loads the stored user with `Utils.getObjectByKey("userinfo", UserInfo.class)` into `objectByKey`, logs the event, and builds a new `loginAction` from it. The native login notification builds a local `Action` named `loginAction` and passes it straight to `replyActionToNative`. Nothing here is broken. The problem is that the names mislead and the steps are spread out.

My plan is to build the meta in one expression with a constructor that takes the code and the message. I need to confirm that `Action.ActionMeta` has a two-argument constructor that assigns `errCode` and `errMsg` in that order, or add one. If it does anything beyond those two assignments, the reply could change, so I'll read it. I'll rename `booterJson` to `allInfoJson` in both builders, because the value is the `allInfo` preference. I'll rename `objectByKey` to `userInfo`. The native login action becomes an inline argument, which also means it no longer reuses the name `loginAction` that the static field uses. I could wrap the merge logic in a helper, since the two builders repeat it, but that changes structure as well as names, so I'll keep this pass to renames and inlining.

The `userInfo` rename needs care. The outer method already uses a `userInfo` (`userInfo.getTimestamp()`), so the new local inside the callback shadows it. The callback already redeclares `params`, which the outer method also uses. So it is probably an anonymous class method, where shadowing compiles. If it turns out to be a lambda, the redeclaration would not compile, and I'd choose another name. Inside the callback the shadowed name must refer to the freshly loaded record, which is what `Utils.objectToMap` should receive. I should check that nothing later in that block meant the outer one.

The same inline pattern appears in the log utility. Each `native-htlog` dispatch creates a `localAction` only to pass it to `dispatchActionToNatvieResponses`, so I'll inline those five too for consistency. The dispatch method name is spelled oddly. Renaming it would touch other callers, so I'll leave it alone. The null handling in the native login path stays the same: a null action or a null extra still becomes an empty `HashMap` before the action is built.

A test should pin down the reply for a cached login action: its meta has `errCode` 0 and `errMsg` equal to `StrUtils.getString(0)`, whatever meta it carried before, and `AccountStateCanToken` is true when the reply goes out. For the native login notification, it should assert the action name `native-user-login`, tag 0, and a non-null params map when the action or extra is null. For token login, the merged request body should still contain the stored `allInfo` fields plus `requestBodyInfo`. It should also fall back to the plain params JSON when `allInfo` is missing or unparsable. On success, the new `loginAction` should carry the map of the stored user record.